DateFormatter takes a TimeZone in its constructor, checks it for null, and then drops it. Every formatted date comes out in the device's default zone, whatever zone the caller passed. Callers that build a formatter for a specific zone, such as UTC or another user-chosen zone, get times that are silently wrong. Output from all the formatting methods should reflect the zone the formatter was built with.

Right now the TimeZone constructor only runs Intrinsics.checkNotNullParameter on its argument and never keeps it. Each formatting method builds a fresh SimpleDateFormat with Locale.getDefault(), for patterns like "EEEE - MMMM dd - yyyy HH:mm", "yyyy_MM_dd__HH_mm_a" and "EE yyyy-MM-dd HH:mm". A SimpleDateFormat uses the JVM default zone unless told otherwise, so the argument has no effect. I will store the zone in a final field and call setTimeZone on each per-call formatter before formatting. I am keeping the new-formatter-per-call approach. The comment notes that SimpleDateFormat is not thread-safe, so caching one configured instance as a field would bring back the sharing it avoids. The no-arg constructor probably delegates with TimeZone.getDefault(), but I need to confirm that, or the field could be left unassigned on that path. Locale handling stays as it is. The early return of "" for a null date is untouched.

A test should format one fixed instant, for example epoch millis, with formatters built for two different zones such as UTC and a zone with a large offset. The hour, and where it applies the day name or date, should differ by the expected amount. The test should pin the JVM default to a third zone, so it proves the stored zone is used and not the default. Since names follow the default locale, the test should also fix the locale, or compare only numeric fields.